The forgot-password screen tracks whether the resend-code countdown is active with a separate flag alongside the timer itself. The two can drift apart. The countdown should resume on returning to the screen only while a countdown is actually in progress, with a single source of truth.

Today `startResendTimer` builds a `CountDownTimer` into `resendTimer`, sets `resendRunning` to true, and starts it. `onFinish` clears the flag, restores the "resend code" text and reattaches the click listener. `onResume` restarts the countdown whenever `resendRunning` is true. The flag only mirrors whether a live timer exists, so it is a second piece of state that must be kept in step by hand. I will drop it and let `resendTimer` carry that meaning: `onResume` checks `resendTimer != null`, and `onFinish` sets `resendTimer` to null instead of clearing the flag.

The assignment happens before `resendTimer!!.start()`, so the non-null check still holds right after starting. One thing still needs a look: wherever an older timer might be replaced or cancelled, such as around pause. A stale timer's `onFinish` would now null the field even while a newer countdown is running. A test should pin down three things. After the countdown finishes, resuming does not restart it. Resuming mid-countdown does restart it. The resend button ends with the resend text and a working click listener.